The player view misreports its state in three ways. When loading finishes on a paused player, it claims to be playing. After playback reaches the end, the next tick overwrites the finished state with Buffering. The per-tick time report sends milliseconds, while the polling loop and listeners expect seconds. Playing status, end-of-playback state and reported times should all be correct and consistent.

Right now onLoadingChanged sets isPlaying to the plain negation of isLoading, so a player that finishes loading while paused, or before play was requested, is treated as playing. I want isPlaying to also require the player's playWhenReady, and to default to false when there is no player. In the tick handler, state is worked out from progress: if contentPosition moved past lastContentPosition it becomes BufferFinished, otherwise Error or Buffering. Once playback ends, the position stops moving, so a later tick drops a PlayedToTheEnd state back to Buffering. That also undoes the guard further down that skips the final time report when state is already PlayedToTheEnd.

I'll check for Player.STATE_ENDED first and keep the current state in that case. Setting PlayedToTheEnd directly could collide with wherever the end transition already happens, so keeping the state is the smaller change. The time report passes raw millisecond values, and its comment says this differs from the polling loop. I'll divide both position and duration by 1000.0 and fix the comment, since listeners should get one unit. The handlers' truncated duration logic stays as it is. Callers of playerPlayTimeDidChange probably need a look in case any of them compensate for milliseconds.

Tests should cover four things. A paused player finishing loading is not playing. A tick after STATE_ENDED keeps PlayedToTheEnd and sends no time report. Reported times are in seconds.